The shipping page fragment still builds its UI state from the older shipping state types, and it updates the state through a positional copy helper that takes a numeric mask. That call is hard to read. It also passes a `false` for the refreshing flag that the mask then ignores. The fragment should use the shipping state model the view model now exposes, including its cell-based home and pickup delivery states. When a delivery method is loaded, the state update should state by name which fields are replaced and leave the refreshing flag as it was.

When a shipping method loads, this branch of `ShippingPageFragment` builds a home delivery state and a pickup delivery state. For either method that is null, it falls back to `viewModel.emptyHomeDeliveryState()` or its pickup counterpart. It then reads the current state through `viewModel.getCurrentUiState()` and calls `ShippingUiState.copyWithDefaults`. That call takes eight positional values plus a trailing `1`. The values are: `false`, the address header, a `DeliveryOptionUiState` built from the uppercased title, the pickup flag and whether there are more than one home options, two empty `persistentListOf()` lists, and the two delivery states. The result goes into `viewModel.uiState.value`.

The fragment still works in terms of `ShippingUiState`, `HomeDeliveryUiState` and `PickupDeliveryUiState`. The view model's state is `ShippingInfoUiStateV2`, with `CellHomeDeliveryUiState` and `CellPickupDeliveryUiState` for the delivery sections, so the local type annotations need to follow. I'm also replacing the positional helper. With a mask of `1`, the first argument is taken from the current state rather than from the `false` written at the call site. Anyone reading that line would reasonably assume it clears the refreshing flag, and it doesn't. I could keep the helper and just add a comment, but the helper only exists to do what a data class `copy` already does. A named-argument `copy` on `currentState` makes the intent explicit. It sets `homeAddressUiState`, `deliveryOptionUiState`, `cellShippingUiStates`, `localizedOpeningTime`, `cellHomeDeliveryUiState` and `cellPickupDeliveryUiState`, and it leaves the refreshing flag untouched. I'll add a short comment saying the flag is deliberately kept.

The two list fields on the new state are `TypedArrayList`, not persistent lists, so the empty values become `TypedArrayList()` and I need that import. `persistentListOf` is probably still used elsewhere in the fragment, so I'll leave its import until I've checked. The three state imports are swapped for their replacements. Nothing about how `homeState` and `pickupState` are computed changes: the empty-string fallback for the selected id and the `buildPickupDeliveryState` call stay as they are, and only the declared types move.

Behaviour should be identical to before. The refreshing flag carries over, and every other listed field is overwritten. The third header flag is still `homeOptionCount > 1`, so one home option gives false and two gives true. The section title is still uppercased with `Locale.ROOT`. One thing to confirm is that `ShippingInfoUiStateV2` has no fields beyond the ones I name and the refreshing flag. If it has others, `copy` would keep them where the old helper may have reset them, so I'll check its declaration. I also need to confirm that the empty-state factories on the view model return the cell types.

A test should run this branch with a current state whose refreshing flag is true. It should then assert four things: the new state still has that flag true; both list fields are empty; the home and pickup cell states are the ones built, or the empty fallbacks when a method is null; and the delivery option's multi-option flag is false for one home option and true for two.